The complaint/service screen in ActivityComplaintService pre-fills and posts the wrong data. The outlet name field shows the company name, the agent name field shows the device model, and the contact number field shows the server URL. The report-print request sends the login user name as the agent code and builds its URL from customer/outlet settings. This screen should show and send the retailer's name, agent name, mobile number and retailer code, and post to the correct server folder. Otherwise complaints are filed under the wrong outlet with unusable contact details.

Right now the complaint screen fills outletNameField from AppSettings.getCompanyName(), agentNameField from getDeviceModel(), and contactNoField from getServerUrl(). Those accessors probably held the retailer name, agent name and mobile number at some point, but the labels are wrong for this screen and the contact field showing a server URL makes no sense. The print request also sends getUserName() as "agentcode" and builds its URL as "http://" + AppConfig.customerName + AppConfig.outletName. That reads like a server host and path, but the field names say otherwise.

The same pattern shows up across the app. CashSummaryFragment, DrawerAdapter and MainMenuActivity read these fields the same way, so I'm fixing this with meaningful accessors (getRetailerName, getAgentName, getMobileNumber, getRetailerCode) and AppConfig fields (serverHost, mainFolder) instead of adding comments at each call site. This needs to be a coordinated change. AppSettings and AppConfig must expose the new names, and every caller has to move with them or the build breaks. I also need to check whatever code stores these settings after login, so that each value is saved under its new name.

Behaviour should not change beyond the corrected meaning. The URL should still resolve to the same host plus folder, with "rpos_servicesreportprint_new.php" appended. The other form fields (complaintno, problemstatus, printer "1") stay as they are. A test should confirm that on this screen the three pre-filled fields show the retailer name, agent name and mobile number. It should also check that the posted agentcode equals the retailer code and that the action URL is built from serverHost and mainFolder.